The audio activity classes keep the last stream URI whose metadata fetch went bad in a field called `lastBad7Html`. The stray "7" in that name means nothing, and it also shows up in the comments that explain the live-stream check. Across the audio activities the field and its mentions should read as "last bad HTML" without the digit, so the code explains itself. Nothing should change at runtime. In particular, state saved by the current build under its existing bundle key must still restore correctly after an update or a configuration change.

In this activity the field `lastBad7Html` is a volatile String. `onSaveInstanceState` writes it under the bundle key "LastBad7Html", and the saved-state restore path in `onCreate` reads it back under the same key. `isNewHtml` compares a candidate URI against it. That method returns false for a null URI or one equal to the field, which also covers the case where both are null. When the live-stream track-info dialog is prepared, `isNewHtml(item.uri)` decides whether a `StreamInfoTask` runs or the info opens at once. The "7" in the name has no meaning I can find. It only makes the field harder to read and search for, and the same name is repeated in sibling activities and their comments.

I will rename the field to `lastBadHtml` at every use here: the declaration, the restore, the save, the comparison in `isNewHtml`, and the two comments that mention it. I am deliberately not renaming the bundle key "LastBad7Html". If I changed it, a process restored from a bundle written by the existing build would read null. `isNewHtml` would then return true for a URI it should have skipped and refetch stream info. Keeping the key keeps save and restore symmetric across versions. The sibling activities get the same field rename. In one of them a helper is named `isNewBad7Html`, so that helper and its callers change too. Any other file that touches the field probably needs a look, and a project-wide search for "lastBad7Html" should come up empty afterwards.

Nothing else in the logic changes. `isNewHtml` keeps the same null handling and equality test, and the volatile modifier stays as it is. A test should save instance state with a non-null value and recreate the activity. It should check that the value comes back, that `isNewHtml` returns false for that same URI and true for a different non-null one, and that the bundle still holds the value under "LastBad7Html".